After the auth header changes, for example on login, logout or token refresh, requests still go out with the old Authorization value or none at all. Every request should carry the auth header that is current when it is sent, on both the plain and the custom-SSL client.

Right now both OkHttp clients, the default one and the one built with `sslSocketFactory` and cached in `sslClient`, get `HeaderInterceptor(authHeader)` when they are built. Whatever `authHeader` held at that moment is captured for the life of the client. Since the clients are reused, a later change to the auth header probably never reaches the wire. Rebuilding the clients whenever the header changes would work, but it throws away connection pools and means tracking invalidation of the cached `sslClient`. I'd rather keep the clients fixed and read `authHeader` at the point where the request is assembled.

So the interceptor gets `null` for auth and keeps doing its other header work. I still need to check that `HeaderInterceptor` treats `null` as "add no Authorization" rather than adding an empty one. In the request builder, after `.headers(headers)`, I set Authorization only when `authHeader` is non-null. `header()` replaces an existing value, so a caller-supplied Authorization in `headers` would be overridden whenever `authHeader` is set. I should confirm that is acceptable. Other places that construct `HeaderInterceptor` may also need a look.

A test should send a request, change `authHeader`, and send another. The second request should carry the new value, on both clients. A `null` header should produce no Authorization header.